In PlaybackController, two local variables have misleading names. The value built from the paused state and passed to sequentialInterface.resume is called mediaItem, but it holds the whole sequential playback position, not a media item. The LorraTroCallback built for a scheduled video wall trigger is called activityCallback. Rename both so they say what they hold, with no change in behaviour, to make the resume and video wall paths easier to read and debug.

In the resume path, the code takes pausedState, works out itemIndex and position (using remainingDuration in one branch), and builds a SequentialPlaybackState from pausedState.playlistId and those values. It stores that in a local named mediaItem and hands it to sequentialInterface.resume. The name suggests a single media entry, while the object is the full state the sequential player resumes from. Anyone reading the heavy RESUME_DEBUG logging around that call could easily think a single item is being replayed. I'll call it resumeState. In the scheduled video wall branch, the anonymous LorraTroCallback that logs "Scheduled video wall started successfully" is named activityCallback. That ties it to nothing in the code around it, so videoWallCallback fits better.

Both locals are used exactly once after they are declared: the state at the resume call, the callback as the last argument to the video wall trigger. So each rename only has to touch the declaration and that one use. Types, arguments and log text stay the same, so behaviour does not change and no new test is needed. Existing tests only need to keep compiling and passing.